On a fresh install, before the user has picked a language, screens such as the prepay bond detail fall back to the device locale in a form like "es_ES". The app's language handling probably expects a bare language code such as "es", so the first-run language can be wrong. Every screen should fall back to just the device's language.

Each activity reads "PREF_LOCALE" from the "HitsPreferences" SharedPreferences and passes the result to ChangeLocale.change. When nothing is stored, the default comes from getResources().getConfiguration().locale.toString(). That yields the full language-and-country string, for example "es_ES". A stored preference is probably just a language code, so the default has a different shape from real stored values. ChangeLocale probably builds a Locale from whatever string it receives, and "es_ES" taken as a language would not match the app's resources. I'll switch the fallback to locale.getLanguage(), which gives "es". The alternative is to make ChangeLocale parse the underscore form, but that would leave the default in a different shape from what the app stores.

The same expression is repeated in many activities: RoamingActivity, TopUpOkActivity, InfoBalanceDurationActivity, DetourActivity, LoginActivity, MyLineActivity, MainActivity.changeLocale, ChangePasswordActivity, and probably others. All of them need the same edit so screens don't disagree. Values a user has already stored are untouched. A test should start with an empty preference file on an "es_ES" device and check that change receives "es".